When a user asks for their PIN by recovery e-mail, the app always says "PIN sent", even if the mail server refuses the login or sending fails. The user should be told when the mail did not go out, so they don't wait for a message that never arrives.

Right now sendPinByMail runs GmailSender.sendMail on a background task. sendMail returns void and swallows every exception from Transport.send. onPostExecute therefore has nothing to check and always shows pin_sent. The failure is lost inside sendMail, so the fix belongs there: make it return whether Transport.send completed. The task's result type becomes Boolean, and the toast then picks pin_sent or something_went_wrong. I'd rather return a result than rethrow, because the catch already covers every failure and this keeps the one caller simple.

In PinRecoveryMailTest, after the network comes back, I set the GreenMail user's password to a wrong one so the login is refused. The test waits for the something_went_wrong toast and asserts no message was received. It then restores the real smtp_password and clears the default Session so the existing success path still runs cleanly afterwards.